Several names in the adapter code are misspelled or unclear. Examples are the parameter childPosititon in getChild and the local infalInflater in the group view code. Other classes have similar cases, such as a callback named onReady3 and variables named wallpaper_idx1 and unit1. These names make the code harder to read and search. The names should be clear and spelled correctly, and behaviour must stay exactly the same.

In this adapter, getChild takes a parameter spelled childPosititon. It looks up the title for groupPosition in groupTitles, fetches that title's list from childViews, and indexes into it. The group view method inflates the group layout into a local called infalInflater, and only does so when convertView is null. Both names are typos. Renaming them to childPosition and inflater changes no logic. The lookup and the inflation stay the same, and so does the existing null risk when a title has no list in childViews. The comment already documents that risk, and I am not touching it here.

These edits are local to the method bodies, so no callers are affected. The same cleanup runs across other classes, and some of those renames do cross file boundaries. The ReadyCallback method goes from onReady3 to onReady, so every implementer needs a look to make sure its override matches. No test needs to change for these two adapter edits. A compile plus the existing adapter behaviour is enough to confirm them.